Replacing the stored modifier presets has to clear every existing ModifierPreset row before the fresh ones are inserted. The DAO holder that replacePacks now uses has no way to wipe the table, so old presets can't be removed in one step. Without that, a replace may leave stale presets behind or duplicate them.

PackDaoHolder already holds the database and an extraStatement. I read that statement as "DELETE FROM ModifierPreset", but nothing uses it for a bulk delete yet. The replacePacks extension is moving from store to statsDao: it calls statsDao.deleteAll() and then statsDao.insertAndReturnId2 with id 0 for each pack. It is also becoming internal. So the holder needs a deleteAll. I'll follow the same pattern the other methods here probably use. Cast to ZalmerenPackDatabase_Impl and call assertNotSuspendingTransaction. Acquire the shared statement, then run executeUpdateDelete inside begin/setTransactionSuccessful/end. Release the statement in an outer finally so it goes back even if the transaction throws. Reusing the prepared statement avoids building SQL by hand.

I still need to check that statsDao in PackRepository resolves to this holder, and that insertAndReturnId2 exists with the signature replacePacks expects. The delete is its own transaction, separate from the inserts. A crash partway through would leave the table partly filled, which is worth noting. A test should seed several presets, call replacePacks with a new list, and assert that only the new rows remain, each with a freshly assigned id. It should also check that deleteAll on an empty table succeeds.